Every clickable modifier in this helpers object (the expand toggle on the logo row, the terms-of-service, privacy-policy and youth-protection links, the status row with its press-scale animation, and the list items) is built through a helper called `ew0.b`. That name says nothing about what it does, and the same call appears across many other screens. Readers have to look up what `ew0` is every time. The clickable-modifier helper should be reachable under a descriptive name that fits with the existing `PaddingJoins`, `TextJoins` and similar helpers. Arguments and click behaviour must stay exactly the same.

Right now each clickable spot in this object calls `ew0.b` with seven positional arguments. They are the base modifier, an interaction source (which can be null at some call sites elsewhere), an indication that is either null or `s07.a(0.0f, 6, true)`, an enabled flag, a null role-like slot, the click lambda, and the mask value 24. The click lambdas are small debouncing wrappers such as `z4(lastClick, onX, n)`, `wb5(...)` or `xb5(...)` that carry a last-click state. Only the receiver name is the problem; these call sites have no bug in their behaviour.

The cause is readability. Nearby code already goes through named facades like `PaddingJoins`, `TextJoins`, `SizeJoins` and `BoxJoins`. `ew0` is one of the pieces left unexplained, and since a clickable modifier is so common, it shows up across many screens. The fix is to route these calls through a facade called `ClickableJoins`, which fits that naming pattern.

I'm not rewriting the calls into `Modifier.clickable { }` with named arguments. The debounce lambdas, the explicit interaction sources and the trailing 24 mask all depend on the exact positional contract of `b`. Changing the call shape across more than a dozen sites risks subtle changes, such as the default indication or how enabled is handled. Renaming only the receiver and keeping `b` and its argument list means every call is a drop-in replacement. I also want to keep the surrounding `comp.Y(377071485)`, `comp.p(false)` and `comp.Y(843466016)` group markers exactly where they are, because moving them would upset composition grouping.

The edge cases are the sites that pass null for the interaction source or the indication. `ClickableJoins.b` has to accept nulls in the same positions and behave exactly like `ew0.b` does. I still need to check whether `ClickableJoins` already exists as a delegate or an alias, or whether I define it so it forwards to the current implementation. Either way it must not change defaults. The status row that chains `rowModifier.d(ny4.E(...))` into the base argument also has to keep its evaluation order. It does, because only the receiver name changes.

The same replacement has to happen everywhere `ew0.b` is called: `ComposeHelpers4`, `MyPageRows`, `BaseRecord`, `NotificationScreens`, `PlaceDetailsCard`, `SharedUtil`, `ScreenComponents` and probably more. Doing it in all of them at once stops the two names from drifting apart. After that I'll search the project for any remaining `ew0.b` references and decide whether `ew0` itself can go or should stay as a thin forwarder for a while.

For testing, a Compose UI test should click the terms, privacy and youth-protection texts and the toggle row. Each should call its callback exactly once. A quick second tap should still be swallowed by the debounce. Disabled rows, where `clickable` or `isEnabled` is false, should not respond at all. A check that the press-scale row still shrinks while pressed confirms the interaction source is still wired through.